Several custom layout views use misleading or inconsistent variable names and leftover style. In the associated-applications row, the value that limits how wide the title and description may grow is named as if it were a size. Renaming it keeps the measuring logic readable and avoids confusion when the layout is next edited.

In onMeasure of AssociatedApplicationsItemView, I compute the room left for text: the width minus the icon's measured width minus 30dp. That leaves a 15dp gap before the text and 15dp at the right edge. The result is used as an AT_MOST width spec for both titleTextView and descriptionTextView, yet the local is called maxTextSize. "Text size" in Android normally means font size, so the name suggests the wrong thing. I rename it to maxTextWidth at its declaration and at both measure calls. I leave the arithmetic, the spec modes and the unspecified heights alone.

This is part of a wider naming and style tidy across the view classes. Examples are cardView in CatalogView and buttonWidth in ConsentPopupView, so a lone rename here fits that pattern better than reworking the measure code. Nothing outside this method refers to the local, so no other code depends on it. Behaviour should be identical. A layout test of this row only needs to confirm that the text still wraps within the same bounds as before.